In the lessons screen, the detail pane's method that shows a lesson is named deleteLessonFromWeb. It only displays the lesson's details, so the name misleads anyone reading the callers into thinking that selecting or previewing a lesson deletes it from the web. Give it a name that matches what it does, with no change in behaviour.

When a lesson is selected with the detail pane present, or previewed while the detail fragment is present and not detached, NLVDrawer_Lessons calls detailFragment.deleteLessonFromWeb(lessonSelected). Inside FragmentLessonsDetail, that method's doc comment says it shows the details of the given lesson and fetches them first where needed. Its log line already says "displayLessonDetail", and a null lesson just resets the screen content. Nothing about it deletes anything, so the problem is the name alone. I'm renaming it to displayLessonDetail, which matches both the comment and the log tag.

This is a pure rename. The logic does not change. Both call sites here need updating, along with the definition and the call in the fragment's view-creation path for when there is no saved state. Any other callers across the project probably exist too and still need a search, because a missed one will fail to compile. There is no behavioural edge case to handle. A test only needs to confirm that selecting a lesson on a two-pane layout still fills the detail pane as it did before.